The "Mine" page still uses the old artwork. Its banner carousel cycles three placeholder drawables, and the hot-function tiles (成语闯关, 投票, 问卷调查, 分享赚钱, 积分兑换) show old icons. Update the carousel and tiles to the new design assets. Also add a lottery entry, 抽奖, with the subtitle "天天抽好礼", so the page matches the current design and offers the new lottery feature.

Right now `MineFragmentVm` holds `cardPicIds` with three drawables: `ic_main_banner`, `ic_banner_1` and `ic_banner_2`. These feed the banner pager, which is probably driven through `mVpRunHelper`. `hotList()` builds five `CommonItem`s through `hotItem(name, iconRes, desc)`, each pointing at an `R.drawable.fun_*` icon. The new design ships its images as mipmap resources. The carousel goes down to two images, `pic_banner1` and `pic_banner2`, and each tile gets its own `pic_mine_banner_*` artwork. The simplest and least risky fix is to swap the resource IDs in place. The names and descriptions stay untouched, because the comment says `ItemClickListener` routes by name, so renaming them would break navigation.

I'll append 抽奖 as a sixth item with the description "天天抽好礼" and the icon `pic_mine_banner_gift`. That click listener probably needs a new branch for "抽奖" so the tile goes somewhere; I'll check and wire it up. Shrinking the banner from three to two images may affect anything that assumes the old count, such as indicator dots or looping logic, so I'll confirm the pager helper works from the array length. The mipmap files have to exist under those exact names, and the old drawables may become unused. A test should check that `hotList()` returns six items in the expected order with the expected names, and that each name resolves to a route in the click listener.